In the estimate platform view model, two selection and label paths misbehave. When a single fixed-price car is the only selection and the package has no single fixed-price text, the cap-price label shows nothing. The multi-select fallback already shows a default string. Separately, once a compensate-dispatch car is selected, the auto-selection keeps scanning and selecting further cars. It should stop as soon as that condition is met.

The cap-price text branch returns `packageData?.singleFixedPriceFormat` without a fallback when the sole selected car has `feeType == 1`. If the server omits that field, the label ends up null. The multi-select branch already falls back to `R.string.estimate_single_cap_price_text_refactor` through `ConstantKit.getString`. The simplest consistent fix is to give the single case the same fallback. That keeps the two branches symmetric, and I don't need to special-case the null at the view layer.

In the auto-select routine, the intent is "select until `hasCompensateDispatch()` holds", as the comment 找到选中为止 says. The nested box path uses `break`, and its own comment admits this stops only the inner-car scan. The flat path uses `return@forEach`, which in a Kotlin forEach only skips to the next element. Both paths should exit the whole `run` block with `return@run`, assuming the enclosing `run` is the scope that should end. I still need to check that nothing after the loops inside that `run` has to execute. A test should cover several compensate-dispatch candidates and assert that only the first becomes `selected = 1`. It should also assert that a missing `singleFixedPriceFormat` yields the default string.